The login redirect and content-param helpers live under an IntentRouter name in the util package, which reads as if it were itself a URL router and is easy to mix up with the real ones. Give it a clearer navigation-helper name and update every route handler that calls it, with no change in behaviour.

Right now CcbRoute imports com.zallalix.forum.util.IntentRouter, and its logged-out branch calls IntentRouter.openLoginActivity(context) and returns null. The logged-in branch hands the rewritten finalUrl to UrlDispatcher.defaultIntentFactory. The helper name overlaps with UrlRouter, UrlDispatcher and the HostRouteHandler subclasses, even though all it does is open a login page and read a content parameter. So I am renaming the class to NavigationUtils and the method to openLoginPage. I am doing a straight rename instead of adding a wrapper that forwards to the old name, because a forwarding alias would keep the confusing name around.

Many other files call the same helper: MyCouponHandler, MeetVisitorRoute, ClearChatHandler, MyEncounterRoute, ChatRoute, ChatGroupListRoute, MyMeetGiftRoute, UrlRouter, and the Pai publish handlers, which also use getContentParam. They all switch in the same change. Behaviour has to stay the same: a guest still gets null and is sent to login, and a logged-in user still gets the factory intent. A test should check that for a logged-out user the handler returns null and the login page opens, and that the project still compiles with no references to the old name left.